The TV episode list binds to an episode listener whose method names no longer describe what the callbacks do. The TV listener interfaces need to be consolidated under one package with names that match their meaning: fetching and releasing an episode's TMDB data, and moving or cancelling a reordered row. Then the adapters and their implementers read consistently and compile against the shared contracts.

EpisodesAdapter imports its listener from yd.EpisodeActionListener. On bind it calls fetchEpisodeDetails with a closure that loads the episode image once details arrive. When a row loses focus it calls onEpisodeBlur, guarded by the NO_POSITION check on adapterPosition. Key-driven reordering reports through onItemMoved and onMoveFinished. Those names hide what the calls actually do. The blur call really drops the TMDB observer for that episode. The "finished" callback is the cancel path of handleKeyEvent.

I'm pointing the import at listeners.EpisodeActionListener and calling requestTMDBData, removeTmdbObserver, onMove and onMoveCanceled. These mirror AssetActionListener, so the asset and episode adapters share one vocabulary for moves. I'm not keeping aliases in the old package, because two contracts would drift apart. Every class that implements the episode listener still needs a look so it overrides the new names. It also has to supply getTmdbEpisode and onDownloadButton. A test should check that losing focus on a valid position removes the observer exactly once. It should also check that cancelling a move calls onMoveCanceled and not onMove.